The resource cache calls Apache Commons Collections and Commons IO through unreadable names like b_2.a and org.apache.commons.io.c.b. It is impossible to tell what they do, and they break against the real library API. These calls should use the libraries' documented public names so the code compiles against the real jars and reads clearly.

In ResourceCache, the lookup by id goes through b_2.a(resources, predicate). Judging by its arguments and how the result is used, that is a "find first match" over the resources, comparing each one's toString with the id. The file loader reads a File into a byte array through org.apache.commons.io.c.b(there), and the result is put into dataCache when both addToCache and keepInMemory are set. These names are unclear, and they are probably not what the published libraries export. The right fix is to map each call to its public counterpart: CollectionUtils.find and FileUtils.readFileToByteArray. Wrapping them in local helpers would only hide the same problem.

I keep the behaviour exactly as it is, including the redundant ternary that returns res or null, and the IOException handling around the read. Other classes use the same obscured names, so they need the same treatment. That covers collect, filter, get, IterableUtils.toList and matchesAll, IteratorUtils.asIterable, LRUMap, and the joda-time types. A test should check that a lookup by a resource's toString id returns that resource, and that an unknown id returns null. It should also check that a file's bytes round-trip into dataCache when both addToCache and keepInMemory are set.